The gallery screen's code is hard to read and trust. Android version checks use bare numbers, so a reader has to recall which release API 8 or 9 is. A field named as if it held a layout actually holds the photo index array. The ad helper field has a vague name. Plain `-1` marks "no position". The wallpaper paths call `getString` on the activity title and throw the result away, which looks like a forgotten feature. Please tidy this so the code says what it means, without changing how the gallery, wallpaper, context menu or ads behave.

Right now the class checks `Build.VERSION.SDK_INT >= 8` before asking `Environment.getExternalStoragePublicDirectory` for the Pictures folder. It checks `>= 9` (or `WallpaperHelper.useChooser()`) before handing a photo to the wallpaper chooser. The comments beside them say "API 8 and later" and "From API 9", so the intent is clear but the code depends on magic numbers. I'll switch these to `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. I should confirm those constants are 8 and 9 so the thresholds don't move. `Gallery175700` already uses `GINGERBREAD` for the same chooser check, so this also makes the two galleries consistent.

Several wallpaper branches call `getString(R.string.Gallery186549_activity_title)` and discard the result. This happens after a successful `setStream` in two places and right before `startActivity(chooserIntent)`. The call has no effect a user could see. The same string is already read by `getActivityTitle()`, so the resource exists and the lookup can't be the only thing guarding against a failure. Deleting these calls removes the false hint that a title was meant to be shown. I'm not going to invent a use for them.

Naming fixes. The static `activityHelper` is an `AndromoActivity.AdGate` and is only used in `isAdEnabled()`, so `adGate` says what it is. In `PhotoAdapter`, `layoutResId` is set to `R.array.Gallery186549_photo_index_files` and passed to `getStringArray`. It is a string-array id, not a layout, so `photoIndexFilesArrayId` fits. Both renames are private to this class, so nothing outside needs to change. In `onContextItemSelected` the `-1` sentinel becomes `RecyclerView.NO_POSITION`. I still need to confirm that constant equals -1, and check the place where context menu item ids are assigned, so the comparison still matches what is written there.

Small simplifications with no behaviour change. `String.valueOf(Environment.getExternalStorageDirectory()) + ...` becomes plain concatenation. String concatenation already calls `toString` on a `File`, and it turns a null into "null" exactly as `String.valueOf` does, so the fallback path is built the same way in every case. The temporary `LinearLayout layout` in `reloadAds()` and at the end of setup gets folded into the `AdBannerHelper.loadBanner` call. The `rv` local in `onCreateOptionsMenu` is returned directly. I considered pulling the duplicated banner loading into a helper method. That would add a new member for two one-line calls, though, and the inline form is already clear.

Edge cases to keep in mind: evaluation order doesn't change anywhere. The `findViewById` cast happens at the same point in both banner call sites. The chooser condition keeps its `||` with `WallpaperHelper.useChooser()`. The `IOException` handlers still reset `wallpaperPending` and show `failed_to_set_wallpaper`. The other files changing alongside this one make the same kinds of edits: named version codes, clearer names, and dropping unused title lookups. So the project is being tidied as a whole, and this file should match that style.

Tests should lock in that nothing changes for the user. On a device at API 8 or higher, photos export under the public Pictures directory in a "Black Pink Lyrics" folder. Below that, the path is built by hand under external storage. At API 9 or higher, or when `useChooser()` is true, a wallpaper request goes through the chooser. A context menu item with id -1 is passed to `super.onContextItemSelected`. `isAdEnabled()` still asks the gate with "none". The adapter still loads the same number of photo entries from the index array.